When the video feed moves to a new item, the watch time for the item just left gets reported under the wrong news entry. Durations need to be credited to the item the user actually watched, or per-video watch statistics come out wrong.

In BaseVideoFragment, when the shown item's newsId differs from previousNews.newsId, the code works out enterTime minus pageStartTime. That span is the time spent on the item being left. If it is over 1000 ms, it truncates it to whole seconds and launches reportWatchDuration on an IO CoroutineScope. The bug is that the call passes selectedNews. Judging by the name, that is probably the newly selected item, so the duration is filed under the news the user has only just reached. The fix is to pass previousNews, which is the item the span belongs to. I'll also reword the comment to say the time is reported under the previous item.

Nothing else changes. The one-second threshold, the truncation, resetting pageStartTime only on an id change, and the detached scope all stay as they are. A test should swipe from item A to item B after a bit more than a second and check that the report names A's id with the truncated seconds. It should also check that a stay of one second or less sends no report.